App-wide state is split across several singleton classes (SalesOrderState, VisitSession, SalesSession and others), so a flag like debugMode lives in one place while related session state lives in another. That makes the state hard to follow. It should all live in one settings holder that every caller shares.

Right now InventoryReportGeneratorService toggles SalesOrderState.debugMode. onHandleIntent sets it to true before calling generateReport, and generateReport sets it back to false just before broadcasting the PUBLISH_PROGRESS intent with status 10200. ReportReadyReceiver also clears the same flag in case it runs first. The problem is that this flag sits on a class that otherwise holds sales-order session data. Meanwhile other call sites across the project are being moved onto AppSettings. If debugMode stays on SalesOrderState, the consolidated state ends up split again.

So in this service I point both writes at AppSettings.debugMode and swap the import. Neither the ordering nor the broadcast changes. SalesOrderState is kept only as a thin alias whose getInstance returns AppSettings' instance, so code still calling getInstance keeps working. It probably has no static debugMode field, so every static access must move. The receiver gets the same edit. A test should check that the flag is true during generation and false once the broadcast goes out.